Screens call the shared empty-view helper with bare numeric codes such as 1003 and 2001. Readers can't tell which placeholder each number means, and typos go unnoticed. Every call site, this address screen included, should name the placeholder type it wants, with behaviour unchanged.

In this address screen, two calls to mEmptyViewUtils.showView pass a raw integer. One passes 1003 with no listener when mDataList is null or empty. The other passes 2001 on a network error, with a click listener that calls refreshView.autoRefresh(). The meaning of each code only lives inside EmptyViewUtils, so the numbers say nothing where they are used. I want named constants on EmptyViewUtils, such as TYPE_EMPTY_ADDRESS and TYPE_NETERROR. A separate enum would force the helper's signature to change, and that is more churn than this cleanup needs.

The constants must keep the exact same int values so the helper's internal dispatch keeps working. The same swap is needed in every other screen that passes literals: the 1011, 1012, 1013, 3002 and 1009 placeholders as well as 2001. I'll grep for any remaining showView calls with literals. The stale "given with 2001" comment here should be reworded. A test could assert that each constant still equals its old numeric code.